The device sessions screen has two problems. When the server accepts the request but never answers, the loading dialog stays up forever and the user never gets the "Network error please try again" message. Also, after logging out another device, the list's rows are cleared for a reload without telling the list, so the list can show rows that no longer exist until the reply arrives.

Both loading paths in Sessions, apicall and the reload that runs after a logout, start by clearing title, reason and timed. They then show a ProgressDialog and queue a Volley postRequest with DefaultRetryPolicy(0, 1, 1). A timeout of 0 means the socket waits without limit. So a stalled server never makes the request fail, and the error listener never runs. That listener probably dismisses the dialog and shows the network-error toast, but I still need to check it. Using DefaultRetryPolicy.DEFAULT_TIMEOUT_MS gives the request a real deadline. I keep the retry count and backoff as they are, so only the waiting changes.

Clearing the backing lists empties the adapter's data behind the ListView's back. The view keeps its old count until the reply calls notifyDataSetChanged, and ListView can complain when the adapter changes without a notice. So each path should notify right after clearing. In apicall I guard for a null list, because it probably also runs from onCreate before the list and its adapter exist. The reload path is reached by tapping a row, so list is already set. The cast to ArrayAdapter assumes the adapter is one, and I should confirm that.

Tests should pin down two things. Right after the logout tap, the ListView count equals the adapter count. With a server that holds the request open, the network-error toast appears and the dialog is no longer showing.